After a new client is saved and I accept the offer to open a loan, the loan screen opens but "Préstamos" is not highlighted in the navigation drawer. Also, after generating an ID, the identification field and generate button stay disabled once the form is cleared, so the next client can't get one.

After a successful registration, Fragment_Clientes asks whether to go straight to a loan. The positive callback replaces content_frame with the loan fragment and sets Variable.fragmentActual, but then calls setChecked(false) on the action_drawer_prestamos menu item. That leaves the drawer showing no current section, or probably still the clients one, while the loan screen is on display. The fix is to check the item instead, so the drawer matches Variable.fragmentActual.

The second problem is in the method that clears the registration form. Generating an ID through ivGenerarId locks txtRegistroIdentificacion, and probably ivGenerarId as well. The clear routine empties the text fields but never turns those controls back on. I'll re-enable both there, next to the existing text resets, so every way of clearing the form leaves it ready for the next client. A test should check that the loan item is checked after accepting the prompt. It should also check that both controls are enabled again after a generated-ID client is saved and the form is reset.